The game scene class is hard to read because its names mislead. A field called actionList actually holds the ScreenGroup. A method called onUpdate does not update anything: it registers a screen. A local variable named billed holds the frame's elapsed time. A local variable in draw shadows the currentScreen field. The misspelled strHeigth is really a vertical offset. The comment on the pause toggle misdescribes what a second call does.

The game manager has the same problem with names like getActivity2 and arg0/arg1. I want names that say what things are, with behaviour left exactly as it is.

The scene keeps a ScreenGroup in a protected field named actionList. It uses that field to mark the group busy around unloadScreen, to hook up the AdTimer listener, to register with ScreenRegistry, and to draw the group after the current screen. None of this has to do with a list of actions, so the name sends readers the wrong way. The public onUpdate(Screen) sounds like a per-frame hook. In fact it copies returnCode into id and calls addScreen, and its own doc comment already says it registers a screen. I am renaming the field to screenGroup and the method to registerScreen so the names match the doc and the type.

Inside the update step, the clamp compares timer.e() with time.a() and caps delta at the smaller value. The comment explains that the second value is the frame's own elapsed time, so the local becomes frameTime. In draw, a local named currentScreen hides the protected field of the same name. That invites someone to assume the field is being read. I am calling the local screen instead. In the message overlay, strHeigth is misspelled, and it is really the distance above top for each line, so offsetY fits better. The pause-toggle comment says a second call flips back "without a running frame". What the branch actually distinguishes is the paused state, so the comment should say the second call, made while paused, only flips back to running.

I could add a deprecated onUpdate that forwards to registerScreen, but that keeps the misleading name alive. I would rather update every caller. In the game manager, the switch over cur passes the menu, play, puzzle-select and help screens to this method, and those calls move to registerScreen. Other callers of onUpdate, and any subclass code touching actionList directly, still need a search. A subclass that declared its own onUpdate(Screen) would quietly stop overriding, so I will check for that too.

The game manager also gets tidied. getActivity2 becomes getMain, and its callers elsewhere need updating. The onClick parameters become dialog and which, matching the Android listener convention. It now reads main.gameData instead of main.board, which probably depends on the matching field rename in Main landing together with this change.

Nothing here should alter behaviour. The busy flag is still set before unloading and cleared after. The delta clamp keeps the same comparison. The message layout arithmetic is unchanged. A build catches any missed references. Beyond that, a test should pin down three things. First, a screen passed to registerScreen becomes reachable through getScreen under its returnCode. Second, unloadScreen leaves the group not busy afterwards. Third, the update step never feeds a step larger than the frame time.